In SantaGameCanvas, the call that creates the falling package sprite when a kid drops a package wraps its arguments at an awkward point. The line breaks do not match the surrounding formatting. It should be reflowed so it reads consistently and stays within the line-length limit. Game behavior must not change.

When the player reaches a kid and kidHasPackage is above zero, the code builds fallingPackageSprite with newSprite. It passes sprite id 17, the kid's spriteX(i), spriteY(i) + 20, HCENTER | VCENTER anchoring, and then the values 0, 0, 40, 0, 0, 0. Next it clears kidHasPackage, sets packageFalling to 1, and sets packageFallSpeed to -4000. The statement is split so the continuation line carries only "0, 0". That leaves the first line long and the second one odd. The cause is layout, not logic.

I only move the break so the second line starts at 40. The arguments keep the same order and values, so the sprite spawns and falls exactly as before. I leave the call on two lines rather than one, because a single line would run far too long. No other code needs changing. A test only needs to confirm that the file still compiles and that the package spawns 20 units below the kid with the same parameters.